The Robolectric tests each set up the app the same way, and each does it by hand. They switch Bluetooth on, set the paired devices, and build MainActivity. They also look up the BluetoothFragment by its "BTfrag" tag. The StartApp harness and BluetoothFragmentTest each keep their own copy of this code, so the two can drift apart, and any new test has to copy it a third time. StartApp also asks the scanner for an RFCOMM socket twice just to read from it and feed it. The wanted outcome is one shared way to start the app with given devices paired and to reach its Bluetooth fragment. Both test classes should use it and keep their current behaviour.

StartApp.run turns the adapter on through shadowOf(adapter) and bonds the scanner with Set.of. It then builds MainActivity with Robolectric.buildActivity(...).setup(). BluetoothFragmentTest has a package-private start(BluetoothDevice...) that does the same thing with a HashSet built from Arrays.asList. Both classes also cast findFragmentByTag("BTfrag") to BluetoothFragment. Both already extend AppTest, and AppTest already holds shared helpers such as scanner(...) and the packet sender. That makes AppTest the natural place to collect this code.

I'll add a varargs startPaired helper to AppTest. It does the enable, bond and build steps and returns the MainActivity, so each test keeps its own reference. BluetoothFragmentTest assigns that result to its activity field, and StartApp takes it as a local. I'll also add a static fragment(MainActivity) there, since it needs no per-test state. I prefer this to making BluetoothFragmentTest's start method shared as it stands, because that method writes a field that StartApp doesn't have. The HashSet over Arrays.asList form works for any number of devices, including duplicates; Set.of would throw on duplicates. Robolectric, Arrays and HashSet then move into AppTest's imports and drop out of BluetoothFragmentTest, and Robolectric drops out of StartApp as well. Set goes from StartApp.

In StartApp I'll keep the socket in a BluetoothSocket local and take both the input stream and the shadow feeder from that one object. Calling createRfcommSocketToServiceRecord twice probably works only because Robolectric hands back the same socket, as the outgoingFeeder comment suggests, and that shouldn't be left implicit. To check the refactor, the existing tests should still pass unchanged. That covers the name showing up, the settings alert when no scanner is paired, packets becoming rows, accepted connections and accept restarts. StartApp should still print the same summary line.